The profile test suite exercises individual screens such as favourites and the profile editor, but nothing checks that the real entry path works. That path starts from the main screen, goes through the "my" tab, and then follows its shortcuts. If the tab never shows the favourites entry, or the avatar stops opening the personal info screen, no test would fail. I want coverage that starts from the main activity, with first-launch gates already satisfied, and confirms that the tab leads to favourites and to the user's own profile.

Right now the tests in ProfileJobsTest launch target activities directly and check their lists, for example the ordering of favourited posts. The main activity's "my" tab is never driven. That means the wiring from R.id.my to the fragment holding R.id.favorites and R.id.avatar is never covered. MainActivity probably won't settle on its normal content until some startup state exists. From the setup the code suggests, that means the protocol-shown flag in ChInfoManager, a cached CityInfo set through SettingCacheUtils, and the start status and start time in PushSwitchSp. I seed all of these before building the activity so it doesn't divert to a protocol dialog, a city picker or a splash flow. Which of these MainActivity actually checks is worth confirming.

I build MainActivity with Robolectric and idle the main looper for a second to let deferred startup work run. Then I click the "my" tab and await until the favourites view exists and isShown(), because the fragment may attach asynchronously. Startup may also fire intents of its own, such as services or side activities, and those would confuse the later assertions. So I add a small drain helper that empties the queue of started activities after the tab opens and before the favourites and avatar clicks. It drains shadowOf(launcher), not main. I should check that this is really the queue the later getNextStartedActivity calls on main will read, since otherwise stale intents could remain.

The test should pin down two things. Clicking favorites starts FavoritesActivity. Clicking avatar starts PersonalInfoActivity. I assert on the component class names of the next started intents, in order. That keeps the test independent of extras, which may change. New imports are needed for the cache, city, config, shared-preference classes and MainActivity.